The on-screen keyboard has two problems. A tap in the gaps between its keys falls through to whatever is underneath, for example the hotline button on the login screen. Also, pressing the action key to move to the next text field keeps the previous field's key layout and action key. For a digits-only phone field, the wrong key set and wrong Next/Done label then show. The keyboard should swallow stray taps and switch to the next field exactly as tapping that field would.

The keyboard's background image has no listener and is not made touchable in any way I can rely on. A tap that misses every key is therefore not handled by the keyboard and reaches the screen beneath. The simplest fix is to give the background its own ClickListener, so hits on it are consumed. I will not try to block input at the screen level. In action(), moving to the next field currently calls restore(), then onSetTextField with the old preview visibility and the next field's message text, then lift(). That path skips whatever the field's own tap handler does. The tap handler is probably what picks the digit or letter layout and the action key label, and it decides whether the next field is the last one. So the next field ends up with stale keys.

Instead of duplicating that setup, I will fire the next field's own ClickListeners with clicked(null, 0, 0). The keyboard then opens just as a real tap opens it. Those listeners must tolerate a null event, which still needs a look. A test should check that a tap between keys over the hotline opens no link, and that Next into the phone field shows the digits. The login test's last key becomes Done, because the final field now shows Done.